After a fundraising report is submitted successfully, the confirmation message appears, but the campaign's report list should also reload. Right now the submit action calls a shared campaign-reload helper that does not resolve anywhere, so this part of the app does not build. We need a single shared way to reload a campaign's reports that the submit flow and other screens can call. It should show a busy state immediately and do nothing when no campaign is selected.

On success, SubmitReportAction sets messageState to the hand-off text and then calls startCampaignLoad with scope, busyState, application and the other states. There is probably no such function it can reach, so I will put one on FareComposables, which already holds form pieces and checks shared across screens, and qualify the call as FareComposables.startCampaignLoad. I am marking it @JvmStatic so callers can use it the same way as the object's other members. Callers hold these states as loosely typed MutableState values. So the parameters take MutableState<*>, and I cast each one, under an unchecked-cast suppression, to the type that loadFundraisingReports expects: a FundraisingReportListDto? for the approve state, Boolean for the loaded flag, String? for the error, and the busy Boolean.

If campaign is null, the function returns at once and busyState is not touched, so nothing shows a spinner for a load that never starts. Otherwise busyState becomes true synchronously, before launching on the scope, so the UI reflects the load immediately. The actual work and the reset of busy when it ends are left to loadFundraisingReports. I still need to confirm that it clears busy on failure as well as on success. A test should pin down three things: a null campaign leaves every state unchanged, a real campaign sets busy to true before the coroutine runs, and afterwards the report list, loaded flag or error are filled in the documented order and busy is back to false. Other callers in the same area also need their references qualified or their types corrected so everything compiles together.